The shared static fields in MediaTypes have names that don't match what they hold. videoType holds the album page's selected tab. albumType and allType hold the photo list's saved first-visible position and pixel offset. imageType holds the chosen folder index, and sortType holds the watermark list position. Anyone reading the code is misled. I want each field named for what it actually stores, with no change in behaviour.

In AlbumPageV2, the tab selection writes the index into MediaTypes.videoType, and onRestart reads it back to set the indicator to 0.0f or 1.0f. On teardown the page zeroes allType and albumType, and its comment calls them "media type state". In SystemAlbumViewV2, albumType is filled from findFirstVisibleItemPosition and allType from the first visible row's top edge minus 132dp. bindData uses albumType to prefetch pages and both to restore the scroll. So the "type" names hide a tab index, a scroll position and a scroll offset. imageType is really a folder index and sortType a watermark position.

I'm renaming the five fields rather than splitting them into per-screen holders, because the cross-screen sharing is intended. onRestart relies on it, and the teardown reset exists for "whichever screen uses it next". A pure rename keeps that intact. Every reader and writer has to move together: PhotoDirectoryAdapter, SystemAlbumViewV2, PreViewPage and SettingWaterMarkPage, plus the comments that name the old fields, including the teardown one, which should now say scroll state. One thing to watch in the teardown is the pairing, since allType becomes scrollOffset and albumType becomes scrollPosition. A test should check that tab restore, album scroll restore after reopening, and watermark preselection behave exactly as before.